This writer refers to the vendored gson stream writer class, and to the emoji2 compat singleton and its accessor, by names that are unclear and no longer match what the rest of the project uses. That makes the file hard to read, and it may no longer resolve against those types. Every reference to these types, every cast and the singleton lookup should use the proper class names and the proper accessor. JSON output, indentation, NaN and null handling, and the emoji enable/disable behaviour must all stay exactly as they are.

Today the class keeps its underlying writer in `this.writer` and casts it back in almost every method. The type it casts to is `io.sentry.vendor.gson.stream.OooO0OO`. The constructor builds that writer over the given `Writer` and gives the helper a `SentryValueWriter` backed by a `BoundedBuffer(maxDepth)`. `setIndent`, `beginObject`, `endObject`, `name`, `writeDouble`, `writeLong`, `writeNumber`, `writeBoolean`, `writeString` and `writePrimitiveBoolean` each repeat the same cast. The emoji toggle does something similar: it reaches the compat singleton through `androidx.emoji2.text.OooO0Oo.OooO00o()`, both to drop a pending init callback and to read the load state it passes to `EmojiEditTextWatcher.refreshSpans`.

The problem is naming, not behaviour. The writer type is really the vendored gson `JsonWriter`, and the singleton is emoji2's `EmojiCompat`, whose accessor is `get()`. The opaque names hide what the code is doing. If the project now exposes these classes only under their proper names, the file probably stops compiling. Before editing I still need to confirm that `JsonWriter` and `EmojiCompat.get()` resolve as expected.

My plan is a narrow rename. I change the constructor's `new` expression, every local declaration and cast from the writer type to `io.sentry.vendor.gson.stream.JsonWriter`, and both singleton lookups to `androidx.emoji2.text.EmojiCompat.get()`. I am tempted to keep `this.writer` typed as `JsonWriter` and drop the casts. I won't, because that changes the field's declared type, which other code may depend on. Renaming the members called on the writer (`OooOOo`, `OooO0OO`, `OooOO0`, `OooO0Oo(3, 5, '}')`, `OooOO0O`, the `OooOOO0` stack size, the `OooOOOo` lenient flag) and `OooO0O0()` on the compat object is also tempting. Those are member names, though, and I'd only change them once I know the renamed types declare them differently. For now they stay as they are, which keeps this change mechanical.

Since only type references move, the control flow stays identical. `name(null)` still calls `getClass()` and then throws the "name == null" `NullPointerException`. `writeDouble` still rejects NaN and the infinities unless `OooOOOo` is set. `writeNumber`, `writeBoolean` and `writeString` still send null through `OooOO0`. The emoji path still checks `watcher.enabled != enabled` and still requires a non-null callback through `ConsoleLogger.checkNotNull` with "initCallback cannot be null". The one thing that could go wrong is a stray old name. It would fail to compile rather than misbehave, so a full build is the first check.

Nothing else in this file needs to change. Callers outside it that cast or construct the writer with the old name would need the same treatment. That is worth a search, but it is outside this edit.

A test should pin the unchanged behaviour on the renamed types. A small object written with a null or empty indent should produce compact output with a bare ":", and a non-empty indent should add a space after the colon. `writeDouble(Double.NaN)` should throw unless the lenient flag is set. Null `Number`, `Boolean` and `String` values should all come out as JSON null. `writeLong` and `writePrimitiveBoolean` should emit their literal text. For the emoji side, toggling enabled should remove the pending callback through the compat singleton, and turning it back on should refresh spans with the load state from `EmojiCompat.get()`.